The auth intent factory is out of step with the rest of the login code. It reads the accounts provider through an accessor name that no longer matches the Dagger component. Its browser binding for an incoming intent also builds the native social method, when that intent should be handled by the native mail OAuth flow. The factory should compile against the current component and route browser-returned intents to the mail OAuth method.

Right now `AuthIntentFactory` fills `mAccountsRetriever` from `DaggerWrapper.getComponent().getAccountsRetriever()`. The field is already typed as `AccountsProvider`, so the component accessor is probably `getAccountsProvider()` now, and I switch to that name. Separately, `createBrowserBindingForIntent` returns a `NativeSocialMethod`, built from the intent, account, login properties, login controller, reporter, extras and the `uid != null` flag. I want this binding to yield a `NativeMailOAuthMethod` instead. It takes the same argument list in the same order, so I keep every argument as is, including the relogin flag derived from `uid`. I still need to confirm that `NativeMailOAuthMethod`'s constructor really matches that signature. With that change, nothing in this file refers to `NativeSocialMethod`, so its import goes.

The neighbouring social methods are being adjusted at the same time. `WebViewSocialMethod` passes the session's language hint rather than track data. `BrowserSocialMethod` builds its start URL with the browser return URL and hands the browser name to `Browser.createIntent`. Those changes do not touch this factory's logic, but I should check that any other callers of `getAccountsRetriever()` are updated too.

A test should assert that `createBrowserBindingForIntent` returns a `NativeMailOAuthMethod`. It should also check that the relogin flag follows whether `uid` is set.